The Robolectric UI tests repeat the same boilerplate in several files. Each one builds a blank basic-palette sprite project by hand with the full BeadProject constructor, or keeps its own private copy of that helper. Each one also seeds the view model through a lambda that reads and writes uiState itself. I want these tests to read as short statements of the state they start from, so new tests stay simple to write.

Right now startMain takes a setUp lambda that receives the EditorViewModel. Every caller writes the same line in it: model.uiState.value = model.uiState.value.copy(...). The tests only ever change the state, so I'll make the parameter a pure transform from DouGridUiState to DouGridUiState, with identity as the default. startMain applies it once to the loaded state after awaitLoad and before settling, which keeps that ordering. The other option is to keep the view-model callback and add an overload, but then two entry points do the same thing, and a state function can't reach other view-model calls by accident. A caller that really needs the view model still gets it back from the Triple.

The repeated project literal also moves into this shared helper file as blankProject(title, size = 2). It builds a square PixelBuffer of size by size with zeroed colour and byte arrays, SPRITE mode, and the basic template. The 2 default matches MainScreenTest, TrashAndResetTest, CraftModeTest and OpenProjectTest. The editor and settings tests pass 8, which matches their old 8×8 buffers. The private project() helpers in MainScreenTest and TrashAndResetTest go away. Every startMain caller switches to the it.copy form. Other callers probably need the same update. The existing tests passing unchanged in behaviour is the check.